PlaceItem implements the clustering item interface through unclear short names, `com.google.maps.android.a.b_2` and `a()`, instead of the maps utility library's public API. Marker clustering code across the project is moving to the real names. PlaceItem should follow, so it compiles against the library and reads clearly.

PlaceItem declares that it implements `com.google.maps.android.a.b_2` and overrides `a()` to return its stored LatLng. The constructor's Javadoc also calls that method `a()`. Related classes are changing alongside it. PlaceClusterRenderer now extends DefaultClusterRenderer<PlaceItem>, PlannerMarkerItem overrides getPosition(), and the map controller uses ClusterManager. Once those are in place, PlaceItem would no longer satisfy the type the renderer expects unless it implements ClusterItem and provides getPosition(). I keep the behavior exactly as it is: the method still returns the `position` field, and that is still null when LocationParser fails to parse the location string.

I update the Javadoc so it names getPosition(). I should probably check whether anything else in the project still calls `a()` on a PlaceItem. A test should pin down two things. A parsed location yields the expected LatLng through getPosition(). An unparseable location string yields null.